The book list adapter, like several other files in the reading and search screens, is indented with tabs. Other code is indented with four spaces. The mix makes diffs noisy and makes files look misaligned depending on the editor. Since the adapters and the page row class are being opened anyway, the tab-indented ones should use the same four-space indentation. Nothing visible to users should change: pages, page numbers, placeholder pages for missing ids, and tap handling must all behave as before. The aim is consistent, readable source that is easier to review.

BookAdapter is a small BaseAdapter over a SequentialIds list. It maps between ids and positions with getPositionForId, which returns -1 for an unknown id, and getIdForPosition. getCount, getItem and getItemId all defer to the ids. getView inflates book_list_item when there is no convertView, wraps it in a PageItem that registers itself as the view's tag, reuses that tag on recycled views, and calls setRecord with position + 1 as the page number. The private getRecord asks the data manager for findRecord(id, 4). When that returns null, it builds a one-row MatrixCursor holding only "_id" and wraps it in an IdiomRecord, so a missing id still yields a page showing just its number. All of this works. The only problem is that every line of the body is indented with tabs.

The wider work touches ContentsAdapter, ResultAdapter and PageItem. Some of those also get a text-conversion import for display purposes. If I reindent those files but leave this one alone, the package stays inconsistent, and a later functional edit here would carry an unrelated whitespace churn. So I want to settle indentation for this adapter now, in the same pass.

I will keep the edit strictly to whitespace in this file. It might be tempting to tidy other things while I'm here, such as the raw types elsewhere or the placeholder-record construction in getRecord. But mixing that with a reindent would hide real changes in a wall of whitespace and make review harder. Any display change for converted text belongs in PageItem.setRecord, which is where this adapter hands over the record. Nothing in BookAdapter itself needs to know about it.

There are a few details to get right. Javadoc blocks must keep the space before each leading asterisk after the new four-space prefix, so the comment columns still line up. Nested blocks, the if/else in getView and the null branch in getRecord, go to eight and twelve spaces. The array initialisers for the MatrixCursor columns and row must stay token-for-token identical. The class declaration, the closing brace and the import block already sit at column zero and do not move.

Because behaviour must not change, the checks are that the project still compiles and that this source contains no tab characters. Any existing tests around this adapter should pass unchanged. If such tests are missing, the behaviour worth pinning down is this: getPositionForId returns -1 for an absent id, getView numbers pages from 1, and an id with no data row produces a record carrying only that id rather than failing.